The data-binding implementation classes for the video play layouts and the list and alarm item layouts identify their bound variables with bare integer literals. Examples are 49, 83, 89, 100, 110, 70 and 146 in setVariable and notifyPropertyChanged, and 0 in the onChange handlers. These numbers only mean something if they happen to match the generated BR ids of the moment. If a variable is added or renamed and the ids shift, bindings silently stop updating or get routed to the wrong setter. Every one of these hard-coded ids should be tied to the BR constants so the bindings stay correct whenever the id table changes.

Right now setVariable in I8hPlayVideoLayoutBindingImpl picks its setter by comparing variableId against literal integers. 49 goes to setVideoReset, 83 to setChannelName, 89 to setVideoPause, 100 to setVideoTime, 110 to setOffLine, 70 to setShowProgressbar and 146 to setError. The setters then call notifyPropertyChanged with the same literals. Each onChange handler, from onChangeVideoReset through onChangeError, marks its dirty bit only when fieldId equals 0. All of this holds only while those numbers agree with whatever the BR class assigns today.

That agreement is the fragile part. BR ids are assigned by the data-binding processor across all binding variables in the module, and I would expect them to be ordered by name. Adding or removing any variable anywhere can then renumber the rest. When that happens, the literals here point at the wrong property. A variable may be silently ignored because setVariable returns false for an unknown id. It may be cast to the wrong ObservableField type and fail. Or a notifyPropertyChanged may fire for an unrelated property. None of these errors shows up at compile time.

The fix I want is to reference BR.videoReset, BR.channelName, BR.videoPause, BR.videoTime, BR.offLine, BR.showProgressbar and BR.error directly, plus BR._all for the 0 in the onChange checks, with an import of com.galrafen.yun.BR. I could instead re-verify the literals against the current BR and leave a comment, but that just moves the problem to the next regeneration. Named constants are compile-time ints, so the compiled behaviour stays identical as long as the current values match. If a name disappears, the build breaks instead of the UI.

I want to keep the comparison order in setVariable exactly as it is: videoReset, channelName, videoPause, videoTime, offLine, showProgressbar, error. The existing comment says ids are tested in that fixed order. Switching to constants does not change that, and since the ids are distinct the order only affects which check runs first. The cast semantics also stay the same: an unknown id still falls through to the else branch and returns false, and a wrong type still fails at the cast. For the onChange handlers, 0 is the "all properties changed" id, so BR._all expresses the existing intent. I should check that BR._all is really 0 in this project's BR. If it is, behaviour does not change. The comment in onChangeVideoReset still talks about fieldId 0, which remains accurate.

The same literal pattern exists in sibling bindings. PlayVideoNewLayoutBindingImpl, I8hPlayNewListItemLayout2BindingImpl (channelName, bean, show) and AlarmNewItemLayoutBindingImpl (info, edit) all need the BR import and the same substitutions. Other binding implementations in the module probably use literals too, and they still need a look. Each BR field I reference has to exist under exactly that name. For setters whose notifyPropertyChanged calls sit outside the hunks I'm touching, I need to confirm they don't keep stray literals.

A test should bind each layout, call setVariable with every BR constant, and assert it returns true and the corresponding getter holds the value. It should also assert that an unused id returns false. It should then change each ObservableField and check that the view updates, which exercises the BR._all path in the onChange handlers. Comparing the old literal values to the current BR values once confirms that nothing shifts at runtime.